The requirement check in RequirementChecker walks the dialogue graph from a speech state by following every phrase whose requirements pass. When a dialogue has a cycle of always-passing phrases, the walk recurses forever and the check never returns. It should end on any dialogue graph and still report whether a passing phrase updates a quest.

Today checkRequirementTree loops over the conditional phrases of a speechState. For each phrase whose requirements pass, it either stops with true when the phrase updates a quest, or it recurses into the next state, which it looks up in speechStates. Nothing remembers which states the walk has already entered. The doc comment even says so: two states whose phrases always pass and point at each other recurse without end. That probably ends in a stack overflow. A depth cap would also stop the walk, but it would be arbitrary and could cut off deep graphs that are valid. A set of visited state ids is exact.

I'll keep the existing signature so callers don't change. It will hand off to an overload that takes a Set<Integer> of state ids, seeded with a new HashSet. On entry, if visited.add(getStateId()) fails, the state returns false. That is right because that state is already being explored, or has been explored, higher up, and its result counts there. The same set is passed down every recursive call, so a state reached by two branches is walked only once. That is fine, because a second walk could not turn anything up that the first missed. The doc comment needs updating to match. Tests should cover a two-state cycle of always-passing phrases, which should now return false without overflowing. A cycle that includes a quest-updating phrase should still return true.